When a gift theme download fails partway, for example because the connection drops, the input and output streams stay open. A truncated theme file is also left in the Themes folder and can later be picked up as if it were a complete theme. A failed download should release its streams and leave no partial file behind.

Today the download routine in GiftThemesListAdapter declares `input` and `output` as locals inside the try block. It copies the stream in 1024-byte chunks and closes both streams only on the success path. The catch block just returns false. So any exception in the middle of the copy leaves both streams unclosed. Because the FileOutputStream was already opened on `outputFile`, a partial file remains on disk.

I'll hoist `input` and `output` above the try and initialise them to null so the catch block can reach them. In the catch I close whichever stream is non-null. I delete `outputFile` only when `output` is non-null, because that is the only case where the file was opened for writing. If the canonical-path check or the connection fails earlier, nothing was opened, so nothing gets deleted and any existing file is left alone. The IOException that close can throw is swallowed so the method still returns false. I'm choosing this over try-with-resources because I want the deletion tied to the failure path specifically. A test should interrupt the stream mid-copy and check that the method returns false and that no file exists at `outputFile`.